Each time the main menu is paused, the network check service is stopped, but the activity's binding to it is never released. The binding built in the resume path stays alive, and every resume adds another one, so connections pile up. Pausing the menu should drop its binding to the service, and resuming should bind it again.

Right now the network-check setup starts NetworkCheckService and binds to it with a ServiceConnection that is only a local variable. The pause handler unregisters the networkStatusReceiver and calls stopService, but it never unbinds, and it couldn't, because it has no reference to that connection. A bound service also outlives stopService while a binding exists, so the stop probably does not take effect. I'll keep the connection in a field, networkConnection, assign it where the binding happens, and call unbindService with it in the pause handler before stopService.

Pause is already wrapped in a try/catch, so an unbind without a live binding would only print a stack trace rather than crash. That is acceptable for now, though tracking a bound flag could be cleaner. A Robolectric test should sign in, count the ShadowApplication's bound service connections, check the count falls by exactly one after callActivityOnPause, and check it returns to the original after callActivityOnResume.